The invalid-goods list in the shopping cart adapter calls the view holder through one-letter methods such as a, c, g and l. Nobody reading the binding logic can tell which call hides a view, which shows one, and which only fetches it. The same names appear in the other cart, deposit and recommendation adapters, so every review of these rows is guesswork. I want these adapters to use the holder's descriptive, documented view-holder API, with no change in what the rows show or how they respond to taps or swipes.

In convert for ShoppingCarLoseRvAdapter, the holder is used in a few distinct ways. a and c fetch a view: the goods image, which is cast to ImageView, the item_menu_layout that takes the click listener, and the child_layout assigned straight to ItemMenuLayout. g(id, true) hides a view and l(id, true) shows it. Each branch sets visibility for iv_goods_out_of_stock and shapeTextView: out_of_stock shows both and labels the button "找相似", is_delete hides both, and promote_change hides the icon and shows the button as "重选". Other invalid_type values touch none of these views. The names say nothing about what they do, and that opacity is the whole problem.

I plan to map each call onto the named BaseViewHolder methods: getView for a and c, setGone for g, and setVisible for l. In the item adapter I also map h, used with a drawable id, to setImageResource. Because getView is generic, the ItemMenuLayout assignment should compile without a cast, and the existing ImageView cast stays. I am not introducing a helper or wrapper around the holder. A thin wrapper would only add a second layer of names, and the library's own methods are what future readers will recognise. The true and false arguments stay exactly as they are, since setGone(true) and setVisible(true) should reproduce the current hide and show. I need to confirm that setVisible(true) yields VISIBLE rather than only clearing INVISIBLE, so the shown states do not drift.

The same one-letter calls appear in ShoppingCarItemRvAdapter, including updateDayVisibility and the activity-type block. They also appear in DepositChildAdapter, including the setGone(…, false) calls that reveal the auction tags, and in PublicRecommendGoodsAndAdAdapter. All of these need the same mapping so nothing is left calling the old names. A test should bind one row per invalid_type and assert the visibility of iv_goods_out_of_stock and shapeTextView and the button and sign text. It should also check that swipe is disabled on child_layout and that tapping item_menu_layout reaches onGoToDetailClick.